The recommendation list adapter still reaches into its view holders through Java-style getter and setter calls: the binding, the item-remove callback and the "not interested" button flag. The holder classes now expose these as Kotlin properties, and the adapter needs to use them that way so the module builds again. Card behaviour, exposure tracking and removal must not change.

In onViewAttachedToWindow-style code, the adapter picks the ExposureConstraintLayout from either RecommendOneCardViewHolder or RecommendTwoCardViewHolder via getBinding().exposureLayout. When it creates a holder, it calls setOnItemRemoveCallback and, after setReportData, setShowNoInterestedButton. The holders probably now declare binding, onItemRemoveCallback and isShowNoInterestedButton as Kotlin properties. Kotlin callers cannot use the generated accessor names for Kotlin-declared properties, so these calls stop resolving. The fix is to switch to plain property reads and assignments. I am not adding Java-style wrapper methods, because that would keep two ways to do the same thing. The fragments, the single flow view and the bottom recommend holder are moving to property syntax in the same way.

The behaviour has to stay the same. The remove callback is still attached only when a holder is created, so setting it later reaches new holders only. The no-interest flag is still applied after construction. The one-card binding now has to provide exposureLayout; that is being added next to the other fields. A test should build the module. It should then check that both card types still report exposure, and that newly created holders receive the callback and the flag.